The room detail screen's view model never learns who the signed-in user is. Its current user id stays at whatever default it starts with, so any logic that compares room or discussion data against the viewer cannot work. It should hold the logged-in user's id as soon as it is created.

RoomDetailVM already declares a `currentUserId` field, but nothing in the class sets it from the session. Anything that relies on it, probably telling the viewer's own entries apart from others', therefore compares against a stale default. The app keeps the signed-in user in `UserUtil`. I'll read `UserUtil.getUserId()` in an `init` block and store it as a string. I'm running that inside `viewModelScope.launch` because the getter probably suspends or needs a coroutine context. The read then happens once, at construction, and is cancelled with the view model. Pushing the id in from the screen would just repeat the lookup at every caller.

Two edge cases need care. First, the id arrives asynchronously, so code that runs immediately after construction may still see the old value. Second, if `getUserId()` can return null, `toString()` yields the literal "null", and I need to check how callers compare against that. A test should build the view model with a known stored user, let the coroutine finish, and assert that `currentUserId` equals that id as a string.